DecodeStringContinuation does not line up with the coroutine machinery it extends. Its invokeSuspend takes a bare Any? rather than the Result the Kotlin coroutine base class resumes with, and invoke starts it with a plain Unit. This code should compile against the real SuspendLambda and receive its resume value in the correct Result form.

DecodeStringContinuation overrides create, invoke and invokeSuspend, but invokeSuspend declares its parameter as Any?, and invoke starts the body with Unit. In the Kotlin runtime, BaseContinuationImpl declares invokeSuspend as taking a Result<Any?>, so this override does not match the real signature. SuspendLambda is internal to the standard library, so I import kotlin.coroutines.jvm.internal.SuspendLambda explicitly. I also suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. I prefer this to writing a local base class that only imitates the runtime's.

invoke now passes Result.success(Unit), so a fresh start resumes with a success value rather than a raw Unit. Resumption with a failure arrives as a Result.Failure, and the body probably needs to call ResultChecks.throwOnFailure on p1 before using it. I still need to check that the label branches do this. The other continuation classes in the project probably need the same signature change. A test should start the lambda through invoke and check that the decoded string comes back. It should also resume with a failure and check that the exception is rethrown.